The alarm screen's result handling is split. AlarmActivity registers its own inline callback for the launcher, while the shared session event dispatcher has an alarm branch that can't work. That branch casts the result to a type the launcher doesn't deliver, reads a `stability` field, and bumps a `counter` that AlarmActivity doesn't expose. The dispatcher should be the single place that handles the alarm result: when it returns RESULT_OK, the activity's launch counter goes up by one, and any other result code leaves it unchanged. This keeps the callback logic in one place instead of two.

Today the `default` case of the dispatcher's switch on `kind` treats `payload` as an `AlarmActivity` and `o` as a `LaunchResult`. It reads `AlarmActivity.stability` into a local and, if `result.resultCode` is -1, increments `alarmActivity.counter` through `get()`/`set()`. None of that lines up with how AlarmActivity actually works. The launcher delivers an androidx `ActivityResult`. The activity's inline lambda reads the code with `getResultCode()` and bumps `launchTag`, which is a `MutableIntState`, through `getIntValue()`/`setIntValue()`. So the dispatcher branch describes a result type and fields that don't match the activity. That is probably why AlarmActivity never used it and kept its own lambda.

My goal is to make the dispatcher branch do exactly what the lambda does, then have AlarmActivity hand its launcher the dispatcher instead. In the constructor, `registerForResult` will receive `new SessionEventDispatcher(this, (byte) 1)` in place of the lambda. I need to confirm that kind 1 really falls through to `default` and not to some earlier case. The unchanged switch above needs a look for that. After the switch, AlarmActivity no longer needs its `ActivityResult` import, but it does need to import the dispatcher.

Inside the branch, I cast `o` to `ActivityResult` and compare `getResultCode()` against -1, which is Activity.RESULT_OK. I keep the existing comment, because it still states the rule. The increment goes through `launchTag.getIntValue()` plus one into `setIntValue()`, so Compose observes the change the same way it did from the lambda. The local `i` is set from `AlarmActivity.$stable`, the static the activity actually carries. The local is otherwise unused, and its purpose is unclear to me. I keep the read rather than drop it, because other branches may follow the same shape.

I considered leaving the lambda in AlarmActivity and deleting the dead branch instead. That would fit less well with what this class is for. Its own doc says one class serves many callback interfaces, with `kind` choosing how `payload` is cast. Routing the alarm through it matches how the other kinds are handled, and it keeps the class implementing `ResultCallback` meaningfully.

The file also needs imports it currently lacks: `ActivityResult`, `MutableState`, and a block of `unnamed.dispatch` types such as `PlayerListener`, `SessionToken` and `TrackGroup`. These are probably what the other branches and implemented interfaces reference. I should verify that each one resolves and is actually used, rather than importing blindly.

For edge cases, a result code other than -1 must leave `launchTag` untouched. That includes RESULT_CANCELED (0) and any custom code. A test should launch through AlarmActivity's launcher, deliver an `ActivityResult` with code -1, and assert that `launchTag` rises by exactly one. It should then deliver 0 and assert no change, and deliver two OK results in a row and expect an increase of two. A second test should build the dispatcher with kind 1 directly and call it with an AlarmActivity payload, to pin down that this kind reaches the alarm branch.